The order-flow adapters, including the review order adapter, guard their parameters and inflated views through MenuFavouriteProduct.read and MenuFavouriteProduct.write. That class name says nothing about null checks, and the same read method is also used elsewhere in the adapter as a comparison. Readers cannot tell which calls are guards and which do real work. The adapters should use the standard Kotlin runtime null checks instead, so the intent is obvious and behaves the same everywhere. The adapters should keep failing fast on a null argument or a null inflated view, and list behaviour should otherwise stay unchanged.

Right now ReviewOrderAdapter starts onBindViewHolder, onCreateViewHolder and its constructor with calls like MenuFavouriteProduct.read(x, "") on each incoming argument: the holder, the view group, and the six mappers and the callback. After each LayoutInflater.inflate in the switch it calls MenuFavouriteProduct.write(inflate, ""). Nothing uses the return values, so these calls are there only as guards. Why a class named MenuFavouriteProduct does this job is unclear, and that is the problem. The item comparison lambda passed to the superclass also calls MenuFavouriteProduct.read(obj, obj2) and returns its result. From the call sites alone, nobody can tell the guard calls apart from the one that decides list diffing.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter covers the method and constructor arguments. checkNotNullExpressionValue covers the value that inflate returns, which is a platform result and not a parameter. I keep that split on purpose because it matches what each site checks. I also keep the empty message argument exactly as it is. I could tidy up the "" strings or drop the checks altogether, but that would change what a failure looks like. The aim here is clarity, not a change in behaviour. So I need one new import of kotlin.jvm.internal.Intrinsics, and nothing else in the file's structure changes.

I leave the comparison lambda that returns MenuFavouriteProduct.read(obj, obj2) alone. It produces a value the diff logic relies on, so swapping it for a null check would break item comparison. Because it stays, the reference to MenuFavouriteProduct stays in this file. I still need to look at whether that class has any callers left once all the adapters are converted.

Some edge cases. In onBindViewHolder the holder is cast to ReviewOrderViewHolder before the check. Casting null gives null, so a null holder still reaches the check and fails there instead of inside bind. A non-matching holder type still fails at the cast, as the comment says. In the constructor, the checks run after the super call that receives the lambda and before the fields are assigned, so a null mapper still stops construction before any field is set. One open point is whether the old guard and the Intrinsics methods throw the same exception type. I expect Intrinsics to throw a NullPointerException, but I should confirm what MenuFavouriteProduct.read and write throw before I claim the two behave identically.

The same pattern runs through the other order adapters. OrderSummaryAdapter uses it in its bind and create methods, and OrderProductAdapter and OrderMenuAdapter use it in their bind and create methods, their no-argument constructors and their DiffUtil callback constructors. They should all be converted together, each gaining the Intrinsics import, so the codebase does not end up with two ways of writing the same guard. I also need to search the remaining files for other read(x, "") and write(x, "") guard calls.

For tests, I want a check that constructing ReviewOrderAdapter with any null mapper or a null rewardsCallback throws. Calling onCreateViewHolder with a null ViewGroup should throw before inflation. Each of the four known layout ids should still produce the matching view holder: CartPricingVH, CartProductVH, RewardsVH or PlainVH. Binding a valid holder should still call bind with the item at that position. I also want a test confirming that the diff comparison gives the same results as before, since that path deliberately keeps its current call.